My account screen no longer builds. The preferences helper, the account type controller, the account group entity and the account list adapter have had their methods renamed, and this fragment still calls the old names. I want the fragment updated to the current names so the project compiles again. Behaviour must not change: the list or group display mode is still remembered, the expanded group is restored by account type, and each group still shows its type name and the summed balance of its accounts. The account settings screen has been moved to the same names.

Right now the fragment leans on four collaborators. It reads and writes the group display mode and the expanded group through SharedPreferencesUtils (getAccountGroupMode, setAccountGroupMode, getExpandedAccountGroup, setExpandedAccountGroup). It looks up a type's display name with AccountTypeController.getAccountType. It fills AccountGroupEntity with setType, setBalance and getBalance. It hands the flat list to the adapter with setAccountList. All of these have been renamed elsewhere, so every one of these calls is now a compile error. The logic around them is fine. Only the names are stale.

The fix is to point each call at its new name and leave the surrounding logic alone. SharedPreferencesUtils now offers isGroup and setGroup for the mode, plus getExpandedAccountType and setExpandedAccountType for the remembered group. The type lookup becomes findEntity(type).getName(), the same form AccountSettingActivity now uses. The adapter takes setAccounts. I could add shims under the old names instead, but that keeps two vocabularies alive. The settings screen has already moved to the new one, so shims buy nothing.

The group entity is the part I want to be careful with. Its type slot is now reached through setCount and getCount, and its balance through setMoney and getMoney. Calling something that holds an account type "count" is unclear. Still, the grouping loop stores the account's type there. The expand-restore loop in showGroupView then compares getCount() against expandedGroupType, which comes from the stored expanded type. Those two spots must agree, or the remembered group silently fails to expand. The balance accumulation stays the same: each child's getBalance() is added to the group's running total, now read with getMoney and written with setMoney.

Other spots have to move in step. The collapse listener writes -1 through setExpandedAccountType. The AccountExpandedEvent handler stores event.getValue() through the same setter, and onCreate reads it back with getExpandedAccountType. If any of these pointed at a different preference key, the collapse reset and the restore would drift apart. So I'll check that setter and getter share one key. The -1 sentinel meaning "nothing expanded" is still checked with expandedGroupType != -1. Any other callers of the old names in the project probably need the same treatment, and I'll search for them.

A test worth writing would run in the Robolectric style the project's other tests use. It should toggle group mode and check the preference round-trips through isGroup. It should expand a group, recreate the fragment, and confirm the group whose stored type matches is the one expanded. Collapsing it should leave -1 stored. It should also build two accounts of one type and check that the group's name comes from findEntity and its money equals the sum of their balances.